The job tests in this package each carry their own private copies of the same helpers: getting the VTS application, launching the app through its launcher intent, reading which activity a screen opened next, and reaching the user preferences. The copies differ in small ways and drift apart. I want one shared set of helpers so every job test starts the app and checks navigation the same way.

SignInTest defines its own app(), which casts RuntimeEnvironment.getApplication() to VTS. It also has a launch() that builds LoginActivity from the package manager's launch intent and calls setup(). Its opened(LoginActivity) reads the next started activity's class name, or returns null when nothing started. SessionTest repeats app() and opened, taking a general Activity there, and adds userPreferences, startHome and openHome. AppStartTest has yet another launch() that returns the next started Intent, not the activity. The cause is plain duplication. It matters because a change to how the app starts would have to be made in several places, in slightly different forms.

I'm moving these into one package-private final class in the jobs package and statically importing app, launch and opened in SignInTest. There, launch() must still return the LoginActivity, because the tests read its email and password fields and press its button. opened must accept any Activity, since SessionTest calls it with home screens. AppStartTest will probably now call launch() and then opened() instead of relying on its Intent-returning variant; its assertions need a look. The RuntimeEnvironment import goes from SignInTest. Robolectric and shadowOf may still be used elsewhere in the file, which also needs a check. Existing tests should pass unchanged, and that is the pin.